The column-list builders in TaskMappers (taskColumns, labelColumns, itemColumns) produce their prefixed, comma-separated SQL column strings through helpers named gc.r_2.U and gc.r_2.n. These names are unclear and the call sites carry a bare trailing mask and unused placeholders. Nobody reading the queries can tell what the helpers do. These builders should read as plain Kotlin standard-library list joining, in line with the surrounding model classes that already use kotlin.* names. The generated column strings must stay exactly the same, because every query that selects these columns depends on them.

Each of the three builders does the same thing. It wraps a fixed String array with gc.r_2.n, then passes the result to gc.r_2.U with ",", two nulls, a 0, another null, a Function1 that turns each name into prefix + '.' + it, and finally 30 and null. The Function1 in labelColumns and itemColumns has an extra branch before the general return. The shape tells me what these are: n builds a list and U is the defaults-taking form of a join. The value 30 is probably the mask that marks prefix, postfix, limit and truncated as "use the default". That reading matches how ProjectModel documents its own constructor mask, where bits 4, 16 and 32 pick defaults for the third, fifth and sixth parameters.

The real problem is legibility and coupling, not behaviour. Anyone reading the select statements has to guess what U and n mean, and the literal 0 in the limit slot looks like "join nothing" unless you decode the mask. The neighbouring model classes are already moving to kotlin.collections, kotlin.jvm.internal and kotlinx.serialization names. ProjectModel builds BUILT_IN_PROJECTS with CollectionsKt.listOf, for example. So these builders should call CollectionsKt.listOf and CollectionsKt.joinToString directly, and I need to add the kotlin.collections.CollectionsKt import.

One option is to keep the mask-style call and only rename the helpers. That would carry the same mystery numbers forward. Instead I will call the full joinToString overload with every argument given explicitly: separator ",", prefix "", postfix "", limit -1 and truncated "...", followed by the transform. Those are the standard defaults, so the output cannot drift, and the call explains itself without a mask. I keep the anonymous Function1 classes as they are, including their Intrinsics.checkNotNullParameter(it, "it") guards and the conditional branches in the label and item transforms. Only the outer call changes.

The main edge case is the limit. The old call passes 0 there only as a placeholder that the mask overrides. If I copied that 0 into an explicit call, every builder would return just the truncated marker instead of the column list. It has to be -1, meaning no limit. Prefix and postfix must be empty strings rather than null, or the joined string would pick up a stray "null". The "`group`" entry in itemColumns stays backtick-quoted, because group is an SQL keyword, so the output should include prefix + ".`group`". Column order must not change either, because RowMapper and other readers probably read columns by position, which still needs a look.

Beyond this file, I should check that nothing else in the mapping code still goes through gc.r_2 for list building. Other callers may use the same helpers and would want the same treatment for consistency. itemColumns$default and any similar default wrappers just forward to these methods, so they need no change. I will confirm that CollectionsKt.joinToString with this exact parameter list resolves against the Kotlin stdlib version on the classpath.

A test should pin the exact strings. For a given prefix such as "t", taskColumns should return "t.id,t.modificatedDate,…" through "t.useTime", with no leading or trailing separator and no truncation marker. labelColumns and itemColumns should each be checked against their full expected column lists, including "t.`group`", and against whatever their special-case branch produces. The test should also assert the element count, so a limit mistake shows up at once.